A member recharge request accepts a custom recharge amount of zero. The validation message says the amount must be greater than 0, but the check still lets 0 through. Zero should be rejected and any positive amount accepted, so that empty recharges cannot be submitted.

Right now `customRechargeAmount` on `MemberRechargeRequest` is a `BigDecimal` guarded by `@Min(value = 0)`. `@Min` is inclusive, so 0 passes even though the message "充值金额必须大于0" promises strictly greater than zero. `@Min` also takes a long, which fits a decimal field badly. Just bumping it to `@Min(1)` would block real amounts like 0.5, and the swagger text says any real number above 0 is allowed. So I'll use `@DecimalMin` with a string value of "0" and `inclusive = false`. That matches both the message and the documented range.

Null still passes, as the field comment says, so leaving the amount out is unchanged. I need to import `javax.validation.constraints.DecimalMin`. `Min` may still be needed by other fields, and the `@Max`/`@NotNull` imports stay. A test should reject 0 and negative values, accept something like 0.01, and accept null.